When a live class is entered more than once, the class-exit broadcast can be handled twice, and watch-time tracking can overlap or be lost. The reported duration is sometimes zero because the counter is cleared before the final save. Each session should be recorded once, with its real length.

LiveHelper is a singleton object. initBR assigns a new LiveBroadCastReceiver to the lateinit broadcastReceiver and registers it every time it runs. It never unregisters the previous instance, so repeated entries stack receivers and "onClassExited" fires on each of them. startRecordTime starts a fresh Observable.interval without disposing any earlier timerDisposable, and it does not reset mDuration. A leftover timer can therefore keep ticking, and a new session can inherit the old count. In stopRecordTimer, mDuration is zeroed before saveRecord(true), which probably means the final save reports zero instead of the elapsed time.

I guard on ::broadcastReceiver.isInitialized and unregister the old receiver through LocalBroadcastManager before replacing it. In startRecordTime I dispose the old timer and reset mDuration. In stopRecordTimer I move the reset to after saveRecord. A test should enter a class twice and check that exit is handled once. It should also check that the saved duration is nonzero and does not include time from the previous session.